The settings view no longer compiles against the reworked helpers. ResolutionSelector now exposes its auto-switch state through a Kotlin-style property accessor, and ThreadHelper is now an object whose members are reached through its instance. The view must build and behave as before.

MineSettingView reads ResolutionSelector.instance.isEnabled() in two places. One is applyResolution, which records the auto-switch state before overwriting it. The other is the refresh path, which decides whether autoResolutionButton is activated or whether a fixed resolution button is. When a device name change does not go out by broadcast, the view calls ThreadHelper.updateDeviceName statically. Both helpers appear to have been converted so that the enabled flag is a property read via getEnabled(), and ThreadHelper's members now live on its INSTANCE. Java callers have to follow that shape. Other callers in the project are being updated the same way, for example topViewController.getEnabled() and PlayProgressHelper.INSTANCE.

I am only renaming call sites, not changing logic. The getter should return the same flag that isEnabled did, so the before/after capture in applyResolution and the button activation stay the same. A quick check: toggling auto resolution and renaming the device should still update the UI and send the name through ThreadHelper as before. It is probably worth confirming that getEnabled is not a different field from the old one.